In the home screen activity, two local variables have misleading names. The home-screen creation counter is called `getHomeScreen`, which reads like a method call. The magnets manager instance is a one-letter `m`. The code around the rate popup should read clearly, and its behaviour must stay exactly the same. That includes the stored preference key.

At present the activity reads an int from settings under the key "getHomeScreen" and stores it in a local variable with that same name. It increments the value, writes it back, and shows the rate popup when the count is a multiple of 10, unless "neverRate" is set. A local named like a getter is confusing next to calls such as settings.getInt. In the Yes handler of the rate popup, a MagnetsMgr is created as `m` and then asked to tryToAdd RATE_OPEN. That name says nothing. I'm renaming the counter to `homeScreenCount` and the manager to `magnetsMgr`.

The string key "getHomeScreen" must stay as it is. Renaming it would silently reset every existing user's counter and shift when the popup appears. So only the Java locals change. Both variables are local to their blocks, so nothing else in the project refers to them and no other code needs updating. This is a pure rename. The existing behaviour is what a test should pin down: the popup appears on the tenth increment and its multiples, is suppressed when neverRate is true, and the persisted key is unchanged.